After the participant's task list is scrolled so that rows are redrawn, editing a row can update the wrong row's label, or nothing visible. The edited text should always become the label of the row that was tapped, however often the list has been scrolled or redrawn. The event grid has the same problem: redrawn buttons lose their clicked state.

Today `getGroupView` in `ParticipantExpandableAdapter` calls `holders.add(groupPosition, new ArrayList<ViewHolder>())` every time a group is drawn, whether the view is new or recycled. That inserts a fresh list and pushes the existing lists one index further along. `getChildView` does the same with `add(childPosition, holder)` into the group's list, so each redraw inserts another entry and moves the older ones back. After a few scrolls, the index a tapped row maps to no longer points at that row's holder. The fix is to create a group's list only on its first draw, when `holders.size() <= groupPosition`, and keep it after that. For a child, I replace the existing entry with `set` when the list already holds that position, and fall back to `add` only when it does not. The holder list then stays one entry per position. Clearing and rebuilding the lists would also throw away the holders that children drew before their group was redrawn.

`add` at an index beyond the current size would still throw. That probably never happens, because groups and children are first drawn in order, but it is worth a check. `EventGridAdapter` has the same pattern with `clicked.add(position, false)`, which resets and shifts the clicked flags on every redraw, so it gets the same guard. The test should log enough events to make the list scroll, scroll far down and back, then tap a row and check that the edited text lands on that row.